When an author list is filtered on a condition against their books (for example `books.name-leftLike`), an author with several matching books comes back once per matching book. This inflates page contents, `totalElements` and the count endpoint. Each matching parent should appear exactly once, and totals should count distinct parents.

Today `buildSpecification` in `JpaUtil` just ANDs together the predicates from `buildPredicateList`. A filter on a collection path like `books.name` creates a join from the root. For a to-many association, that join multiplies root rows by the number of matching children. Nothing in the specification removes the duplicates, so both the paged results and the count query see one row per matching child. I could deduplicate in the controller or service after the query runs, but that would break paging and totals. Marking the query `distinct` inside the specification fixes the select and, probably, the count query Spring builds from it. I only want distinct when a plural join actually exists, because forcing it on every query is wasteful. The join can sit at any depth (for example a to-one join that then joins a collection), so I'll walk `getJoins()` recursively and check for `PluralJoin`.

The test should add a second book whose name matches the same prefix for an existing author. It should then check two things: a filtered list with page size 1 reports `totalElements` of 1, and POSTing the same filter to `/author/count` returns `[1]`.